The drawer content's documentation calls AppsScreenContent "the first commit's drawer screen". That phrase points to repository history instead of describing the code, and it confuses readers. The doc comment on appsContent and the comment on the states should simply call it the drawer screen.

The KDoc on appsContent and the inline comment above the states that AppsScreenContent is built with both describe the screen as "the first commit's drawer screen". That wording ties the explanation to how the code arrived rather than to what it is. Someone reading appsContent later gains nothing from it and may go looking for a commit that does not matter. The rest of the KDoc already explains what the screen holds: the list, the search field, the row menu, the letter index bar, key handling through KeyEventHandler2 and page swipes. Dropping the phrase and keeping "the drawer screen" leaves the meaning whole.

This is a comment-only edit. The controller.searchEnabled and searchMode assignments and the apps.value read stay as they are, so nothing in behaviour changes and no test is needed beyond the build still compiling. Other files in the change probably carry the same phrase, and they need the same wording so the descriptions stay consistent.